In BlurActivity's touch handling, the block that switches both views to image-panning mode is more verbose than it needs to be. It casts into a temporary and pulls the mode into a local. It should read as two plain statements, behave exactly as it does now, and be easier to maintain.

Inside the touch handler, before forwarding the event, the code puts bottomView and topView into image mode. To do this it casts bottomView into a local ImageViewTouchAndDraw and stores ImageViewTouchAndDraw.TouchMode.IMAGE in a local touchMode. It then calls setDrawMode on the local and on a cast topView. The two locals are used only on these lines and make the block noisier. The first view goes through a variable while the second is cast inline, so the two calls look different even though they do the same thing.

I'll write both as inline casts that each call setDrawMode with TouchMode.IMAGE directly, so the two lines match. Behaviour stays the same. Both casts still sit inside the existing try, so a failed cast throws just as before. The order is still bottomView then topView. The later calls are untouched: bottomView.onTouchEvent, then returning imageViewTouch.onTouchEvent. Nothing else needs to change. A test should check that after a touch in this branch both views report image mode and the return value is unchanged.